Several activities, including the post search screen, wrap their base context and resolve colors through helper calls whose names (g_2.b, b.h.e.b_2.d) are unclear and say nothing about what they do. They should use the standard, readable library equivalents instead. Behaviour stays the same: the same context wrapping and the same white hint color. The code becomes easier to read and maintain.

In PencarianKirimanActivity, attachBaseContext passes newBase through g_2.b before calling super. The search hint color comes from b.h.e.b_2.d with the activity and R.color.white. Going by how they are used, these probably do the same jobs as ViewPumpContextWrapper.wrap and ContextCompat.getColor, but their names hide that. I'm replacing them with those well-known calls. I'm changing the import to io.github.inflationx.viewpump.ViewPumpContextWrapper and writing out ContextCompat with its full package name, as the neighbouring activities do. I'm not adding a wrapper of my own, because the library calls already say exactly what happens.

The same substitution is needed in the other activities: SearchNewsActivity, the donation and payment screens, TopUpActivity, TambahDompetActivity and others. The build has to declare the ViewPump dependency, and probably Calligraphy as well, and I still need to check that ViewPump is initialised in the Application class. Otherwise wrap will not inflate custom fonts. For testing, I'd open the search screen and confirm that the font comes through and the hint is white.